When a banner page opens, its header stays blank. The title passed to the screen with the intent is never displayed, even after the page finishes loading. Once the page has loaded, the header should show that title, so users can tell which banner content they are viewing.

MyWebViewClient.onPageFinished calls super and then reads the "title" extra from the intent into a local variable that is never used, so mTitle never gets text. That method probably never runs either. In initView, after the settings are configured, nothing sets MyWebViewClient on the webView before the URL is loaded. Both parts have to be fixed together: attach new MyWebViewClient(webView) right after setTextZoom and before mUrl is read and loaded, and make onPageFinished put the extra into mTitle. I'm keeping the update in onPageFinished rather than setting the title once in initView, because that is where the existing code already puts it. A missing extra would give null, and setText should just leave the header empty.

I still need to check whether the webView is a bridge view whose own client does JS-bridge work that replacing it could break. MyWebViewClient takes the webView in its constructor, which suggests it extends the bridge client, but I should confirm. The banner test should call onPageFinished through the shadow's WebViewClient and assert that R.id.title reads the passed title.